In the edit page's grid-rendering code, a `RecipeChoice` local is named `m`, which says nothing about what it holds. Across the plugin, similar locals have vague names. Rename them so the code reads clearly, with no change in behaviour.

In `EditPage`, the block that fills the inventory from `menu.getGrid()` pulls a `RecipeChoice` into a variable called `m`, once in the single-cell branch and once inside the loop. The name suggests a material or a menu, not a recipe choice, which makes the placement logic harder to follow than it needs to be. The same kind of naming problem appears elsewhere: `recipe` holds a `RecipeGrid`, `ex` holds a result stack, a `ShapelessRecipe` is called `shaped`, and `key1` sits beside `key`. Those get cleaned up in their own files alongside this.

I am only renaming `m` to `choice` in both branches. I am leaving the null checks, the `setItem(10, ...)` single-cell case, and the slot formula using `getWidth()` exactly as they are. No new variable names collide with anything in scope. Nothing should behave differently, so existing rendering tests should pass unchanged. At most, a check that a grid still lands in the same slots confirms that.